When the caller's coroutine is cancelled, fetchItinerary in the itinerary repository quietly returns an empty list instead of stopping. Cancellation should propagate so the coroutine actually ends. Other failures should still produce an empty itinerary, and callers should never see a bogus empty result after cancelling.

Right now fetchItinerary wraps getItineraryUseCase() in a try and catches Exception, returning emptyList() on any failure. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled while the use case is suspended, the repository swallows the cancellation and hands back an empty list. That breaks structured concurrency: the caller keeps running as if the fetch finished, and it may show or cache an empty itinerary it never meant to.

I'll add a catch for CancellationException before the generic one and rethrow it. I'll import it from kotlin.coroutines.cancellation so the same type works in a shared, multiplatform-friendly way. Narrowing the generic catch to specific network types would change which failures fall back to empty, so I'm leaving that catch alone. A test should cancel the calling scope while the use case is suspended and assert that cancellation propagates. A second test should check that an ordinary exception still yields an empty list.